The photo gallery screen leaks resources and fails without telling the user. Setting a wallpaper opens an asset stream that is never closed. A MediaStore cursor used when looking up an exported image is never closed. When copying an asset out to storage fails partway, a partial file stays on disk. When the export produces no image at all, the user gets no feedback. Streams and cursors should be released, broken partial files removed, and a "failed to set wallpaper" message shown when there is nothing to offer.

Two places in this activity open an asset with getResources().getAssets().open(asset) and hand the InputStream to WallpaperManager.setStream: the direct wallpaper path and the fallback path. Neither closes the stream. If setStream throws, the surrounding IOException handler only resets wallpaperPending and shows a toast, so the stream leaks in that case too. I'll wrap each setStream call in its own try/finally that closes the stream. That keeps the existing catch blocks and the wallpaperPending handling as they are. I'm not moving to try-with-resources, so the style matches the sibling gallery activities that need the same fix.

The lookup helper queries into imageCursor and then either uses an existing row or inserts a new one with MediaStore.Images.Media.DATA. It never closes the cursor. One null-checked close just before return imageUri covers both outcomes, because the method has a single exit there.

In the export code, an IOException during the copy is only printed. Any bytes already written to destFile stay on disk, and the media scan could later index a truncated image. Deleting destFile in that catch fixes this. mediaUri is still returned, so callers behave as before.

Finally, the outer branch that handles the exported result has no else. When the export fails, nothing happens. I'll add an else that shows R.string.failed_to_set_wallpaper, the string the wallpaper IOException path already uses.

A test should check that the asset stream is closed even when setStream throws. It should check that the cursor is closed on both the found and not-found paths. It should check that a copy failing midway leaves no file. And it should check that a failed export shows the toast.